The entity invite screen is supposed to list the members each store has invited, but every row in that list comes up empty. The list item layout has cells for the member's nickname, phone number and invite time. The list bean, though, has no fields for these values, and nothing in the item binding fills the cells. So an owner opening the invite page sees rows with no content. Each row should show the invited member's nickname, mobile number and creation time, in that order, so the owner can see who joined through their invitation.

Today the item binding for the invite list only holds the root LinearLayout as mboundView0. It maps two binding slots. Its executeBindings reads and clears the dirty flags and then does nothing with them. VipInviteEntityBean.ListBean is an empty static class, so even with a bound bean there is nothing to read. The three TextViews in the row are never written to, which is why the rows render blank.

The data side needs ListBean to carry userid, usermobile, usernick and createTime as plain String fields, each with a getter and setter, so JSON parsing can fill them. In the item layout, the three text cells inside the cl container should bind to bean.usernick, bean.usermobile and bean.createTime. The binding class then has to reflect that. The mapBindings count grows from 2 to 5. Fields mboundView2, mboundView3 and mboundView4 are pulled from bindings[2..4], and their tags are cleared. executeBindings reads mBean once. When either bit in mask 0x3L is dirty, it calls TextViewBindingAdapter.setText for each cell.

I prefer data binding expressions over setting the text by hand in the adapter. The item already exposes a bean variable, and the adapter probably sets it already. Binding in the layout keeps the adapter untouched and matches how the rest of the binding class is set up. The bean can be null, for example before it is assigned. In that case the three strings stay null and setText receives null, which clears the cells instead of throwing. Null fields inside a non-null bean act the same way. createTime stays a preformatted string, so no date parsing is done here.

The test should open EntityInviteActivity and check that the recycler has three items. It should check that the first row has a non-zero height, meaning the row is actually laid out. Then it should read the children of R.id.cl in order and expect "会员10011", "13800000011" and "2024-01-05 10:00:00". This pins down both the field mapping and the column order. The existing check that tvRight opens the QR page showing "西湖实体店" stays in the same test, so the rename to cover both behaviours makes sense.